Saving engine state should still write the current scene to disk after the engine code moves to the standard Kotlin coroutine types. Today `EngineInstance.saveState` cannot call the file's scene-writing routine directly because it is private. The write should still happen off the caller's thread, writing a temporary file first and then renaming it into place.

Today `writeSceneCoroutine` is private. It saves the scene to a string on the caller's context, then calls `writeSceneFiles` inside `withContext(Dispatchers.IO)`. `EngineInstance.saveState` is moving from a hand-built coroutine class to a plain lambda that calls this function, so I am making it internal. `MoveFileJob` is now a `SuspendLambda` that creates the target directory, writes the content to a temporary file as UTF-8, and renames it onto the destination. I can therefore pass it straight to `withContext` on the IO dispatcher with a null completion. That call needs an unchecked cast to `suspend CoroutineScope.() -> Any?`. I want to reuse that one job rather than keep a separate write helper. The string save stays on the caller's context, as the comment requires.

Several things need care. `MoveFileJob` takes its arguments in the order target directory, temp file, content, destination. I pass `sceneFile`, `assetsDir`, `sceneString`, `contentDir`, and I need to confirm that order matches what these locals actually hold. `renameTo` returns false on failure and leaves the temp file behind. That Boolean is not checked at this call site. Exceptions still fall into the catch block, which builds a message but does not report it.

A test should save state and then assert two things: the scene file holds the saved string, and no temp file remains after a successful rename.